Several messenger callers can't get what they need from the app's container classes. Conversation code has no way to open the messenger on its own: opening it is buried inside the full conversation refresh. The stored preferences don't expose the user's participant id. The metrics tracker has no event for a conversation part the user receives. Callers should be able to do all three directly.

Today `ConversationRepository.refresh()` calls `api.openMessenger(body())` inline and then stores the `OpenMessengerResponse` on the view model. Any caller that only wants the open-messenger call has to go through `refresh`. One example is the submit path in `TaggedHolder`, which I'm moving off the old submit service and onto the repository. I'll expose that call as a suspend `openMessenger()` on the repository and have `refresh` call it. That way the request body is built in one place and `refresh` behaves exactly as before.

`MessengerPreferences` already reads everything lazily from the container (`baseParams` pulls the session id from `sessionStore()`). So `participantId` can just be a getter over `identityProvider.anonymousId`, which is kept across launches, and I won't cache it. Callers expect a `load()` step, so I'll add it as a no-op and say in its doc comment why nothing needs loading.

For metrics, I'll add `receivedPart(partId, conversationId, hasBlocks, autoOpened)`. It builds a received/message/messenger event with context "in_conversation", attaches the four attributes, and tracks it. A test should check three things. First, `refresh` still sets `openMessengerResponse` on success. Second, `participantId` follows the identity provider. Third, one `receivedPart` call adds a single event to `tracked` carrying those attributes. I still need to look at how `a(...)` handles Boolean values.